Pull-to-refresh on the team news list misbehaves while an older page is still loading. The refresh can be blocked by that in-flight request, or the old page's answer can land after the reset and mix stale items into the fresh list. A refresh should always restart cleanly from page one, with no leftovers from earlier requests.

Right now `fetchNews` sets `loading = true` and launches a coroutine that is not tracked. That coroutine clears `loading` and applies the result whenever `getTeamNews` returns. `refreshNews` resets `page` and `isLastPage` and shows `refreshingState`, then probably goes through `fetchNews` to load page one. If a page request is still running, `loading` is still true, so that call returns at once and the spinner waits on the wrong request. Or, once the old call finishes, it writes its page into state that has just been reset. The root cause is that nothing links the running request to the refresh that should replace it.

I'll keep the launched `Job` in a field and cancel it at the start of `refreshNews`. I also need to set `loading = false` there, because a cancelled job never reaches its own reset. Cancelling alone isn't enough if `getTeamNews` doesn't respond to cancellation, so I'll call `ensureActive()` right after it returns. A late result is then dropped and not applied. A generation counter would also work, but cancelling the job fits `viewModelScope.launch` more naturally. A test should hold the first page request open with a fake use case, trigger a refresh, then let the first call finish. It should then check that only the refresh's page-one data shows and that the refreshing state resolves.